The XmsClient instance held by XmsControl is exposed as a field named `store`. That name is misleading. The object handles sleep mode: it is enabled after startup and registration, answers `isActive`/`isReady`, wakes up on input and owns the polling thread. It should carry a name that says this, so callers and tests read correctly.

XmsControl holds a public final XmsClient under the name `store`. Callers use it for sleep/wake behaviour, not storage. ChatScreen.paint skips painting while `store.isActive()`. StartupTask and RegistrationFlowControl set `store.enabled = true` once the app is ready. XmsMIDlet.shutdown interrupts and clears `store.pollThread`. The test helpers call `store.wakeUp()` before keys, clicks and each await iteration. So I'm renaming the field to `sleepModeControl` to match what it does. I'm not renaming the XmsClient class itself, which keeps the change to a plain field rename.

Since the field is public, every reference has to move in the same step or compilation breaks. That covers the UI, startup, registration and MIDlet code, plus the test harness in RegisteredApp and ConnectionJobsTest, which calls `onPoll()` and `isReady()`. The local variable in shutdown should follow the new name too. Behaviour must not change. The existing connection tests, which drive sleep through `onPoll` and wake through keys, should pass unchanged, and that is the check I rely on.